The OTP verification screen's event handler switches on bare integers (54, 55, 56, 58, 59) to decide when to show the sending dialog, dismiss it, report send failures, and handle verification success or failure. Nothing in the fragment says what those numbers mean except trailing comments, and the comments that cross-reference them repeat the raw numbers too. That makes the handler hard to read and easy to break if the event numbering ever shifts. The handler should refer to these OTP events by meaningful names, with behaviour left unchanged. The same cleanup is being applied to other screens that handle backend events.

Right now onEvent in the verification fragment switches on Integer values. 54 shows a XarLoadingFragmentDialog tagged "XarLoadingFragmentDialogSendOTP". 55 and 56 look that tag up to dismiss the dialog, and 56 also shows a toast. 58 calls verifyOTPSuccess and then updateMobileValidationState. 59 calls verifyOTPFailed. The comments that tie these together also use the numbers: the tag comment points at "cases 55 and 56", and the buttonVerify comment says "Events 58 and 59" pick the result panel. A reader has no way to tell what 54 is without hunting down whoever posts it.

The project has a shared event-constants class in the backend package, XarConstantMessageEvent. Other handlers (the no-travellers dialog activity, the pending requests fragment, the ride request list) are being switched to it in the same sweep. The plan is to import it here and use MESSAGE_SEND_OTP_START, _FINISH and _ERROR, plus MESSAGE_VERIFY_OTP_FINISH and _ERROR, as the case labels. I could add local named constants in this fragment instead, but that would duplicate the mapping and could drift from the sender. Referring to the same constants the posting side probably uses keeps the two ends tied together. Java switch requires compile-time constants for case labels, so these fields need to be static final ints. I need to confirm that in the class and also check that each value equals the number it replaces, otherwise events would silently stop matching. It's also worth a look whether the OTP controller already posts these names or still posts literals.

Comments should name the constants rather than numbers. That covers the tag-pairing note on the start case and the buttonVerify note. The dialog tag string, the dismissal logic, the toast, and the success path ordering (success first, then storing the validated flag) stay exactly as they are. The events are received as boxed Integer, so unboxing in the switch behaves as before. A null event would still throw, just as it does today.

A test should post each of the five constants to onEvent and check the same outcomes. The start event shows the dialog under the expected tag. Finish and error dismiss it, and error also shows a toast. Verify-finish ends with the validation state updated, and verify-error takes the failure path. A simple assertion that each constant equals its old integer would also guard against renumbering mistakes.